On pages built inside VisibleScrollView, lists only lay out the rows that fit the screen's leftover height. Rows further down, such as the oldest comment or a second answer, never appear when the user scrolls the page down. The user cannot reach them to reply. Every row should be laid out so scrolling reveals it.

VisibleScrollView extends ScrollView and only adds a scroll listener. ScrollView measures its child with an UNSPECIFIED height spec that still carries its own leftover height as the size. So a RecyclerView that wraps its content inside it is measured against the leftover screen height. It then binds only the rows that fit, and the rest never exist to scroll to. NestedScrollView avoids this by measuring its child with an UNSPECIFIED height whose size carries no screen height. I'll do the same by overriding measureChildWithMargins and passing MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) in place of the parent's height spec, keeping the width spec and margins. I prefer this to swapping the class onto NestedScrollView, because the onScrollChanged listener and the layouts that use this view stay the same.

Test helpers that called scrollToPosition on the inner list hid the bug. The row helper should instead assert that the row is actually laid out, and let Screens.tap scroll the page to it. Tests should reach the last comment row and a lower answer, then reply to them. The mall's staggered grid also wraps its content, so its gap strategy probably needs a look.